The operational-strategy view model no longer builds against the download helper, the dynamic and light-app converters, and the operation repo, whose APIs have been renamed or reshaped. The download-finished handling, the stub-data query and the "which groups still need downloading" check need to work against those current APIs, with their behaviour intact. This matters because the view model drives operation-site refreshes and resource downloads. If it does not compile, nothing ships. If it is mis-wired, fresh operation content never becomes ready or stored extras go stale.

This view model calls several helpers by names they no longer have. When a dynamic or light-app download finishes, it updates the entity's state, path and finish time. It then calls `fromEntity` on `DynamicConverter` and `LightAppConverter` to build the extra that goes to `repo.updateImageExtra` as JSON. `downloadIfNeeded` returns early when `task.tag.isIgnored` is set and otherwise calls `DownloadHelper.download`. The group-id filter uses `DownloadHelper.shouldSkip`. `queryStubData` is typed as returning a `Single`, yet the repo's `getUpdateList22` now returns `y_2` (built with `y_2.of(... .singleOrError())`), so that signature is wrong. I am not sure what the name `y_2` means; I only follow what the repo returns.

I want to keep every call site's logic and change only the wiring. The dynamic extra is built by `DynamicConverter.toDynamicExtra(data)`. The light-app one is an extension declared inside `LightAppConverter`, so I call it as `with(LightAppConverter) { data.toLightAppExtra() }` rather than adding a top-level wrapper. The download call becomes `DownloadHelper.executeHandlers(task, data, false)`, keeping the same `false` argument. The early return reads the tag's `isMediaGroup` flag. That should be the same "don't download this one" check under its current name. I still need to confirm it means the same thing and is not a different condition. The ready-check filter uses `DownloadHelper.areAllDownloaded`, which the ad providers already use on pictorial lists. Here I pass a group, so I need to confirm there is an overload that takes a group.

The `Pair` handling has a plain bug: `pair.first()` calls Kotlin's `Pair.first` as if it were a function. It should read the property. In `queryStubData` the repo pair's first element is a `BaseResult`, and the code goes on to `.first.ret`. I need to check that `BaseResult` really exposes a `first` member with a `ret`. I also need to confirm that the `.s { }` and `.A({...})` operators in this chain exist on `y_2` with the same meaning they had on `Single`.

For edge cases, the comment in the ready check says groups with nothing to download are left out, and a null `groups` gives an empty list. Both must still hold after the rename. The empty `flatData` path in the stub query relies on `resultCode` being set first, so reading `pair.first` has to give the same int as before. The light-app branch writes `lightAppFileLocal`, not `filePath`, and that must stay as it is.

A test should check four things. A finished dynamic or light-app task should write a JSON extra that carries the new state, path and finish time. A media-group task should never reach the download handlers. The group ids waited on should exclude fully downloaded groups and be empty when groups is null. A stub query should also pass the server result code through to `resultCode`.